When encryptData fails, the RuntimeException message repeats the entire input text, so the caller's data ends up in exception output and logs, and long inputs produce huge messages. Failure messages should describe the error without carrying the input.

Today encryptData wraps any failure in a RuntimeException whose message is "No se pudo encriptar la siguiente data: " followed by the input string. Separately, it calls getBytes() with no charset, and decryptData rebuilds the text with new String(...) the same way. A round trip therefore only holds when both sides share the platform default charset. I want the message to be a fixed phrase, "No se pudo encriptar la data", and I keep the original exception as the cause so the diagnostic detail is still there. While I am in this method, I encode with StandardCharsets.UTF_8 on both sides and rewrite the comment that describes the default-charset behaviour.

For the test, CryptoUtilTest already triggers a failure by encrypting a 300-character string after generateKeysFiles. Right now it only checks that a RuntimeException is thrown. I keep that input in a local and assert that the exception's message does not contain it, which needs the assertFalse import. A test that round-trips non-ASCII text would probably be worth adding later to cover the charset fix.